The Virtuoso client HTTP service currently hands clients a binder whose type comes from the generic locator package. Clients that bind to it should instead receive the app's own IPC interface for this service. This keeps the service contract in one place, under app.service.ipc.

Right now VirtuosoClientHTTPService builds its only binder as an anonymous ServerLocator.ServerBinder. That binder overrides getServer(), which briefly waits for the server thread to start and then returns the proxy's base URL, or null if the proxy is not ready. The contract clients bind against therefore lives in locator.ServerLocator rather than alongside the app's other IPC types. I will switch the binder to extend ClientHttpService.ClientHttpServiceStub from app.service.ipc and replace the import. The getServer() body stays as it is, so the wait-then-return behaviour and the null case do not change.

Keeping the old ServerBinder would leave callers tied to the locator package. I can't use a type-only change unless the new stub declares the same getServer() signature, so that needs a check. Callers that cast the bound IBinder to ServerLocator types probably have to move to the ClientHttpService interface too. A test should bind the service and check that getServer() still returns the base URL once the proxy is up, and null before it is ready.